When a user taps a player in a team's player list and leaves the team screen while that player's details are still loading, the loading dialog should close along with the screen, and the late answer should be ignored. This should hold without a crash or a leaked window.

In ActivityListPlayer, tapping a row in listTeamPlayers shows a Dialog while the player is looked up, and the lookup answers asynchronously. If the activity is paused, stopped and destroyed before the answer arrives, the dialog is probably left showing on a dead window. A callback may then also try to dismiss it or update UI that no longer exists. I want this covered by a test in TeamProfileTest, since no other code file is part of this work. Whether the activity already dismisses the dialog on destroy and drops the callback still needs a look.

The test opens the India country extra, waits for 5 player rows on tab 1 and uses AppTestSupport.silentServer() so the lookup never replies. It clicks the first row and asserts that the latest ShadowDialog is showing. It then drives the controller through pause, stop and destroy and asserts that the dialog is no longer showing. Afterwards a settle of 1000 lets any stray callback run, which checks that the dropped answer causes no crash after the silent server closes.